In the bingo winners screen, the comment about the party-info extra claims that a missing extra also leaves the list empty, which is more than the code is known to do. The request URL is also held in a needless one-use local. The comment should be accurate and the code tidy, with no change in behaviour.

In onCreate, partyInfoJson is parsed with new JSONObject inside a try. The comment above it says that if the extra is missing or not valid JSON, no request is made and the list stays empty. The invalid-JSON part fits the try around the parse. The missing-extra part is a claim about what a null string does when it reaches the constructor, and I have not checked that it ends up in the same catch, so the comment should only describe the case it can stand behind. I am making the same correction to the matching comment in BingoView. In the background task, myurl is assigned once and used only to build the URL, so I pass the literal straight into new URL.

I am doing the same kind of inlining elsewhere, where one-use temporaries such as inputString in the read loops are folded into their single use. Behaviour does not change. The same address is posted to with the same method and output setting. No new test is needed beyond checking that the winners list still loads. Whether a missing extra is handled gracefully still needs a separate look.